The UT QR session setup no longer compiles against the reworked session and config modules. The session converter has been replaced, the QR source is now the app client config, and the user manager has been renamed. The UT QR manager and its session spec provider need to build and behave as before.

Right now UtQrSessionSpecProvider imports ZenbeVoSessionConverter from app.session2 and builds it with sessionSource = manager.qrSource plus the default JSON. UtQrManager keeps qrSource as a QrSource and holds utQrSessionSpec as a raw Lazy. In the new API the converter is QrSessionConverter, its constructor takes configManager rather than sessionSource, and the QR source is an AppClientConfig. For the provider, I import QrSessionConverter under the alias ZenbeVoSessionConverter. That keeps the invoke signature and the function-type supertype unchanged, so the only real edit is renaming the argument. A full rename would also work, but it touches more lines and gains nothing here. I still need to check that AppClientConfig is the type configManager expects.

UtQrManager has to change alongside it. The field and the constructor take AppClientConfig. utQrSessionSpec becomes Lazy<QrSessionConverter> so it matches the provider's return type. The cast moves to ZenbeVoUserManager, and SessionRepository now comes from app.session. The ticket subscription needs an explicit lambda that casts emissions to ValueHolder before they reach UtBarcodeTicketWatcher. That cast will fail at runtime if observeTickets emits anything else, so a test should check that a ticket emission reaches the watcher. A second test should confirm the lazy spec builds a converter wired to manager.qrSource with JsonUtxDefaults.defaultJson.